There is no way to find trains by typing part of a train's number or name. Users want a search that returns every train whose number or name contains the typed text, each with its full details, so they can look up a train without knowing its exact identifier.

DataAdapter already has getTrain, which takes a tid and returns seven values for one train. Nothing lets me go from partial text to a set of tids. I plan to select tid from trains where tno or tname matches a LIKE pattern. The pattern is the text wrapped in % on both sides, so a fragment anywhere in the field matches. I pass it twice as a bound argument instead of concatenating it into the SQL. Then I feed each tid through getTrain. That way every entry has the same seven values getTrain already produces, and I don't repeat its column logic.

Following the existing methods, I'll catch exceptions, print them, and return whatever was collected, which may be an empty list. An empty search text matches every train. A percent or underscore typed by the user acts as a wildcard. The cursor is never closed, which is probably worth a look. A test should check that a fragment of a known train's number or name returns that train, that no match gives an empty list, and that each entry equals getTrain for that tid. Callers in the UI still need wiring.